The floating mock-location button gets out of sync with its state. After mocking is stopped, it still reads "退出关闭模拟位置". When the owning lifecycle is destroyed, the button stays on screen and pending location posts keep running. The label should match the state, and destroy should tear everything down cleanly.

In the touch handler, the stop branch calls handlertest.removeCallbacksAndMessages(null) and setIsUseExtraGPSData(false). Its own comment says the label is left unchanged. So the button keeps showing "退出关闭模拟位置" even though the feed has stopped, which invites a confusing second tap. The start branch sets that text. The stop branch should set "开启模拟位置" back right after stopping, so the text always matches whether the feed is running.

The ON_DESTROY observer, onDestory, is empty. The overlay button was probably added through WindowManager and is never removed, so it leaks. Any runnables still queued on handlertest also keep firing. I'll clear the handler first and then remove the view through context's WINDOW_SERVICE. Removing a view that was never attached would throw, so I still need to check that the button is always added before destroy. A test should confirm that after a stop the label reads "开启模拟位置", and that after destroy nothing is posted and the view is gone.